Images loaded from local file paths are read through a plain file stream and decoded the same way as network images. Local files should be decoded straight from their path, so scaling works properly for on-disk images. Network loading should behave as before.

Today `ImageLoader.load` opens a `FileInputStream` for any URL that does not start with "http://" or "https://". Otherwise it opens an `HttpURLConnection`. Both streams go to `BitmapDecoder.decode(InputStream, scaleOptions, ARGB_8888)` and are closed in a finally block. A one-shot stream is a poor fit for scaled decoding, which probably wants to read bounds first and then decode again. A file path can be reopened cheaply, so I check for a local path first and hand the path itself to `BitmapDecoder`. That means `BitmapDecoder` needs a decode overload taking a path string; I still need to confirm whether it exists or has to be added. This also lets me drop the `FileInputStream` import.

The network branch then only deals with the connection. I tighten it with try-with-resources on the input stream and keep the existing exception handling. One edge case is a missing or unreadable local file. It used to hit the catch and return null, but the path call now sits outside the try. I have to make sure the path overload returns null on failure rather than throwing.

Tests should pin down four things:
- A local image decodes and respects `scaleOptions`.
- A missing local path yields null.
- An http URL still loads.
- A failed network request still returns null.